Layout call sites in the filter settings screen still get their materialized modifiers from the ComposedModifier helper. Other Compose screens in the project are moving to a single shared helper for this job. Until FilterSettingsContent follows, this screen depends on a different entry point for the same materialize step. That makes it harder to retire the old helper and to keep all screens consistent. The filter settings layouts (outer padding box, fill box, the column and rules rows, the bottom bar and its weighted box) should materialize modifiers the same way as everywhere else. Nothing visible should change.

Today every layout node that FilterSettingsContent emits runs the same sequence. It takes the composite key hash folded to an int with Long.hashCode and reads the current composition local map. It then materializes its modifier by calling ComposedModifier.materialize with the composer and the modifier. After that it starts a reusable node and creates it with the shared nodeFactory only while composerImpl.inserting is true. Six sites in this file use that call. Each works on a different modifier: modifierPadding, modifierFill, modifierColumn, modifierRules, modifierBottomBar and layoutWeight.

The need is consistency, not a bug in the output. Matching call sites in ComposeComponents and ScreenContentLambda are being moved from ComposeComponents' and ScreenContentLambda's use of ComposedModifier.materialize to Lazies.materialize. SearchUiKt moves its ComposedModifier.composed calls to Lazies.composed. If this file keeps calling ComposedModifier, the old helper cannot go away, and a screen that matters to users keeps a separate code path. So I'm pointing the six materialize calls here at Lazies.materialize. The arguments stay the same: composerImpl and the same modifier value.

I considered adding a local wrapper, or keeping ComposedModifier as a forwarding shim so this file compiles untouched. The other screens call Lazies directly, though. A shim would leave two names for one operation, which is what this work is meant to remove. Changing the call sites directly is a small, mechanical edit, and it matches the rest of the tree. I'm not touching the surrounding node setup. The hash calculation, currentCompositionLocalMap, startReusableNode, the inserting check and createNode(nodeFactory) all stay as they are. Only the source of the materialized modifier changes.

The main thing to check is that Lazies.materialize really has the same contract as the old ComposedModifier.materialize. It should expand composed modifier elements under the current composer and return the plain modifier chain. I also need to confirm it accepts the same argument types. I still need to read its signature and body, not assume. One spot needs care: the modifier from layoutWeight comes from a scope call, and modifierFill or modifierPadding may be companion-based chains. If the new helper handled an empty or companion modifier differently, the node would still get a modifier, but possibly a different instance. That could affect equality checks during recomposition. I also need to check whether the old import is still used elsewhere in this file. If not, I'll replace it with the Lazies import so the file builds cleanly.

Beyond this file, other files not yet reviewed may still call ComposedModifier.materialize or ComposedModifier.composed. A project-wide search is needed before anyone removes the old helper. I'll also confirm that Lazies is visible from this package.

For testing, the behaviour to pin down is that the filter settings screen looks and recomposes the same. A UI test should show the padded outer box, the full-size inner box, both rows, and the bottom bar with its weighted centred box. The test should then trigger recomposition and check that nodes are reused rather than recreated, which shows that the materialized modifiers still match across passes. A screenshot comparison before and after would catch any padding or weight difference.